In the version-check runnable, local variable names mislead readers. `url` holds the raw JSON response body, not a URL, and `dow` holds the download link. Give them names that say what they hold, so nobody misreads the code. Behaviour must not change.

Right now `run()` stores the result of `HttpHelper.getCheckVersion(Imei, verson)` in a variable called `url`. That value is really the raw JSON body, which is why a comment has to warn readers about it. The actual download link is read from the "Url" field into a variable called `dow`. Having one name that sounds like a link but isn't, next to a cryptic one that is the link, invites mistakes. I'll rename the response to `result` and the link to `downloadUrl`, and drop the now-unneeded comment. This matches the same clean-up elsewhere, such as `typeid` becoming `keys` and `backgroundPos` becoming `fontSizePos`.

The map keys "type", "url" and "desc" stay exactly as they are, because whatever handles message 1 probably reads them by name. The null/empty check and the parsing flow stay the same too. Nothing outside this method should need to change. A test should pin that a sample response still produces the same map values, and that an empty response still sends -1.